The WeChat login dialog sends a hard-coded placeholder app id, "YOUR_WX_APP_ID", to WeChat. Real logins cannot work, and every build would need a code edit. The dialog should use the WeChat app id configured for the channel, so each channel build logs in with its own id.

Right now, once the agreement toggle is ticked, loginWeixin in WeixinLoginDialog calls WeixinUtil.login with the literal placeholder "YOUR_WX_APP_ID". WeixinUtil passes that id to WXAPIFactory.createWXAPI and registerApp. With a fake id WeChat cannot authorise the app, so the login never gets anywhere useful. The channel settings already come in as the parsed channel.json through SdkManager.init into SdkInfo.config. The clean fix is to read the id from there through SdkInfo.getWeixinAppId() rather than keep a constant in the dialog or in resources. That way the id sits next to the other per-channel settings.

One edge case: getWeixinAppId uses optString. If channel.json has no weixinAppId, or init has not run yet, the dialog gets an empty string instead of an error. What happens then depends on WeChat's side, so channel.json needs to carry the key. A test should check that the dialog passes exactly the configured weixinAppId to WeixinUtil.login and makes no call when the agreement is unticked.